Several test classes each reset ButterKnife's click-debounce flag themselves by reflection, so the workaround is copied around. If one test ends before the main looper re-enables clicks, the next test's clicks are silently ignored. I want one shared way to turn clicks back on that every test uses.

Right now the Backend test helper calls its own static clicksEnabled() from its constructor. That method reflects into DebouncingOnClickListener's package-private static "enabled" field and sets it to true. WebViewActivityTest does the same reflection inline, looking the class up by name. The reason is that the debounce is a single static flag that a posted runnable sets back. When a test finishes before the looper runs that runnable, the flag stays off and the next test's clicks do nothing. Two copies of this hack can drift apart, and tests that construct neither Backend nor that inline block are not covered.

I'm moving the reset into a single place. WebViewActivityTest will call Main.clicksOn(). Backend drops its method, the constructor call and the now-unused imports of Field and DebouncingOnClickListener. Where Main lives and how clicksOn is written still needs a look. Tests that used to rely on Backend's constructor doing the reset probably need the new call wherever their setup runs, and I need to find each of them. To check the result, run a clicking test right after one that leaves the looper unidled, and confirm the second test's click still fires.